The WeChat share code sets the target scene with bare numbers, 0 for a chat and 1 for Moments. Comments are the only thing that explain them, and the comments are partly in Chinese. A reader has to trust those comments, and a mistyped number would quietly send a share to the wrong place. The scene choice should read clearly in the code itself, the same way in every share entry point.

Right now `WeChatWebShareHelper` keeps an int `scene`. It starts at 0, `sendToSession` resets it to 0, `sendToTimeline` sets it to 1, and each method copies it into `req.scene` before `wxApi.sendReq`. Only the comments say what 0 and 1 mean. The same pattern repeats in `ShareImagePopup`, `SharePopup2`, `ShareDialog`, `CustomActivity`, `PosterFreeActivity`, `PosterVipActivity` and `SharePopup`. I'll use the SDK's own constants, `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. That keeps the meaning tied to the library instead of to our own numbers. A local constants class would just repeat what the SDK already names.

The field initialisers change too, not only the assignments, so the default stays a chat share. Once the constant says what it means, the comments that explain 0 and 1 can go. Behaviour should not change, as long as these constants hold the values we were hard-coding. That is worth checking against the SDK version we ship. While I'm in `SharePopup`, I'll also replace the `-1, -1` passed to `PopupWindow` with `ViewGroup.LayoutParams.MATCH_PARENT`. Tests are hard to write here. At most, a test could check that each session path sends `WXSceneSession` and each timeline path sends `WXSceneTimeline` through a mocked `IWXAPI`.